When the app is in the background and the signalling server drops its connection, the session should be connected again as soon as the user returns to the app. Without that, the camera features stop working until something else reconnects. We need a test that pins down this recovery.

PetCamera is the test-side bridge to the native fake camera. Today playState() documents bits 0, 1 and 3, and the helpers read only the queue and call bits. Nothing reports whether the app is connected to the signalling server, and nothing can make the server drop that connection. So a test cannot cause a disconnect while the app is backgrounded, and it cannot check that the session comes back on resume. I am adding dropConnection() as another static native, next to setOffline(). I am also adding connected(), which reads bit 2 the same way userQueued() reads bit 0. I am not adding a new native query for this. Bit 2 probably already exists on the native side, but I still need to confirm that in the native code.

The new SignallingSessionTest goes through splash into MainNavigationActivity and waits for connected(). It then stops the home activity, lets the looper idle for a second, and calls dropConnection(). After that it waits until SuperController.isConnected() reports false, so the drop has really reached the app before it resumes. On resume it expects connected() to turn true again. If the app does not reconnect on its own when it returns to the foreground, that reconnect logic is the other thing I still have to write.